When a reader's UI controller is refreshed more than once, the toolbar style watchers from the earlier refresh keep running after the reader closes. A closed reader can then still pick up remote toolbar colour changes. Also, a controller that was never given a table of contents fragment should make its own instead of being left without one.

Right now setupRemoteStyles builds a new pair of RemoteConfigWatcher instances, starting with backgroundColorSetting, on every refreshAll and overwrites the fields. Its own comment says that releaseRemoteStyles then stops only the most recent pair. Every earlier pair stays started and keeps a reference to host, so after the activity is destroyed a remote update to "ui-reader-navigation-background-color" can still reach the toolbar. The simplest fix is to call releaseRemoteStyles at the top of setupRemoteStyles. Then only one pair is ever live, and the later release stops it. That means releaseRemoteStyles has to cope with fields that are still null on the first call, which I need to check. Tracking every watcher in a list would also work, but there is no reason to keep old pairs alive.

setupTableOfContents only makes a PPTableOfContentsFragment when the identifier is empty. A controller built with no fragment and a real identifier is left with a null tocFragment, so I also create one when it is null. The test opens the reader and builds a bare controller on it. It refreshes that controller and then releases it, destroys the activity, pushes a remote colour, and asserts the toolbar background did not take it.